CardsListFunction holds its two actions as core.AnyFunction, a project-specific marker type. Callers that already have ordinary Kotlin lambdas have to adapt them to that type. The class should accept standard Kotlin function values for both actions, so any lambda can be passed directly.

Right now CardsListFunction stores firstAction and secondAction as core.AnyFunction, and the constructor takes both as that type. The class itself already implements kotlin.jvm.functions.Function2 and uses Fn1 and kotlin.Unit, so a separate project marker type is probably an extra layer. It makes callers build or wrap values just to fit it. I am switching both fields and both constructor parameters to kotlin.Function<Object>, the common supertype of every Kotlin function arity. That keeps the fields arity-agnostic, as AnyFunction probably was, and avoids picking a fixed FunctionN that would break callers passing other arities.

The import changes from core.AnyFunction to kotlin.Function. The odd argument order stays as is: the last int is the kind and the one before it is the changed flags. Places that invoke these actions probably cast them to a concrete arity, and those casts need a look. Every call site that builds a CardsListFunction, and anything still typed as AnyFunction, has to be updated too. A test should build the function with plain lambdas and check that each action reaches the right composable, and that kind and changedFlags land in the right fields.